Connector end styles are handled as bare integers 1 and 2 across the connector, its figure, the point router, the canvas and the toggle handles. Readers must guess which number means a straight end and which a spline end, and a slip in one place silently breaks connector behaviour. The code should name these two end styles so each check reads clearly, with no change in behaviour.

Today, ElementFigure checks getEndType() and getSideMode() against 2 to decide whether to write a spline pin type and ratio into the diagram. When loading, it sets them to 2 or 1 depending on the diagram's pin type and offset. Connector, PointRouter, DiagramCanvas5 and ToggleIconButton make the same comparisons against 1 or 2. Nothing ties those numbers together, so the meaning lives only in comments such as "Passes true when the side mode is 1". I give the two values names on Connector, STYLE_STRAIGHT and STYLE_SPLINE, set to the current 1 and 2, and use them at every call site. Stored values and behaviour stay the same.

I keep each comparison in its current form. Connector and PointRouter test "!= STYLE_STRAIGHT", while ElementFigure and DiagramCanvas5 test "== STYLE_SPLINE", and these would disagree for any other value. Turning them into an enum would be cleaner, but it would touch the getter and setter signatures and whatever persists them, which still needs checking. The diagram's setFromPinType(2) and getToPinType() == 2 are a separate value space, so I leave them as they are. A test should round-trip both ends through save and load, and should check that a spline end keeps its source and target ratios while a straight end clears the end and anchor points.